The feature edit dialog has two problems. First, the value panel only refreshes while the list selection is still adjusting. Selecting a feature with the keyboard, or any selection change without an adjusting phase, leaves the panel showing the previous feature's values. Second, a newly added feature is named "New" plus the current count. That name can clash with an existing feature, and since names act as keys, lookups then find the wrong entry. Every selection change should show the right values, and each new feature should get a unique default name.

In MyListSelectionListener.valueChanged the guard requires both e.getValueIsAdjusting() to be true and a non-null selected value. Mouse drags usually fire an adjusting event, so clicking works. Keyboard navigation and programmatic setSelectedValue probably fire only the final non-adjusting event, so ShowFeatureValue never runs for them. That is why AddNewFeature calls ShowFeatureValue by hand. I want to drop the adjusting check and keep only the null check, so the panel follows every selection change. It may now refresh more than once for a single mouse gesture. That should be harmless, because ShowFeatureValue just redisplays the named feature. I am keeping the explicit call in AddNewFeature so that path does not depend on listener timing, at the cost of a duplicate refresh there.

For naming, "New"+featuredatas.size() collides when, for example, "New3" already exists and the list has three entries, perhaps after a deletion or a rename. I plan a small helper, hasFeatureType, that scans featuredatas and compares types with equals. AddNewFeature will then keep incrementing the suffix from the size until the name is free. The loop always ends because the list is finite. A type of null is handled, because the comparison calls equals on the candidate name.

Tests should check that a keyboard or code selection updates the displayed values. They should also check that adding a feature when "New<size>" already exists produces the next free suffix. The existing behaviour of throwing on an empty list, since the last feature is used as the template, stays as it is.